The sound settings adapter cycles the sound output and sound effect names through an unclearly named helper, `g.a` from package `a.C`. Nobody reading `switchSoundOutput` or `switchSoundEffect` can tell what it does without digging. The doc comments also point to `getHegelMode()`, which no longer matches the name used elsewhere in the project. I want the adapter to use a clearly named shared utility for picking the next or previous list item, and the comments to match the current method name. Behaviour must not change.

Today both `switchSoundOutput` and `switchSoundEffect` load a string array into a list. They call `g.a(list, currentName, isNext)` to get the neighbouring name and store it in `soundOutputName` or `soundEffectName`. Then they refresh the list, log the new index and send the matching mode. The helper's behaviour is fine. The problem is that its name says nothing, so each call site needs a comment or a trip into `a.C` to understand it. The Javadoc above both methods also cites `getHegelMode()`, while the project now refers to that check as `getHdVersionType()`, probably after an earlier rename.

I'm pointing the adapter at the same logic under a descriptive name, `CommonUtils2.getNextItem`, in `app.common`. I'm keeping the same argument order and return type, so the call sites change only in the name. I'm not writing index arithmetic inline in each method. That would duplicate whatever wrap-around and not-found handling the helper already has, and the two copies could drift apart. Other callers of `g.a` elsewhere in the project probably need the same switch, and that still needs a look. The old class should go only once no one uses it.

The edge cases to watch are stepping past either end of the list and a current name that isn't in the array. In that second case `indexOf` returns -1, and the output or effect mapping then picks a mode from that index. A test should pin down forward and backward stepping at both ends, the unknown-name case, and that the index-to-mode mapping for output and effect stays exactly as before.